The row binding in ZooListAdapter loads each image through a chain of short, unclear calls: c.b.a.b_2.e(...).l(url).h(...), then .x(...) and .w(...). This makes the image loading hard to read and maintain. The goal is for this code to read as normal image-library calls. Nothing about the behaviour should change: the loading placeholder, the failure listener and the target view stay as they are.

When a row is bound, ZooListAdapter gets a request for the item's context, gives it the url, sets R.drawable.loading_image as the placeholder, casts the result to c.b.a.h, attaches a PlaceholderImageListener built from the holder and url, and sends it into holder.image. The names say nothing about what each step does, and the cast is there only to make the chain compile. The other adapters and listeners are moving to Glide's public API: ZooTypeAdapter uses a RequestBuilder<Drawable>, and ZooImageAdapter now uses RecyclerView.Adapter. This file should match them.

I'll write the chain as Glide.with(context).load(url).placeholder(...).listener(...).into(holder.image), with a com.bumptech.glide.Glide import. No cast is needed, because placeholder already returns a typed builder. The fade animation and the localized-string lookup stay as they are. PlaceholderImageListener probably has to implement Glide's RequestListener<Drawable> for this to compile, and I still need to check that. A check should confirm that the placeholder shows while loading and that a failed url still reaches PlaceholderImageListener.